Several waypoint editing operations on the Google Maps waypoint screen misbehave. Deleting the first waypoint when no insert points are shown leaves the route line drawn on the map, with its first vertex still there, and selects nothing afterwards. Deleting the last waypoint in that state crashes. Clearing waypoints leaves circle overlays behind. Showing insert points twice stacks duplicate markers, and dragging an insert marker is treated as a start-avoid marker rather than inserting a waypoint. Deleting and inserting waypoints should keep markers, insert points, the route line and the selection consistent.

When the first waypoint is deleted, the code only does follow-up work if `insertPoints` is non-empty. It sets `nextSelectIndex` to 0, drops the first insert marker and removes the first vertex of `waylines`. Otherwise it just sets `waylines` to null. That never removes the polyline from the map, so it stays drawn with a vertex for the deleted waypoint, and the reference to it is lost. `nextSelectIndex` also stays -1, so the new first waypoint is not selected. The "delete last" branch unconditionally indexes `insertPoints.size() - 1`. With no insert points shown, that throws.

In the no-insert-points case I want the same result as the normal case, minus the insert marker. If waypoints remain, set `nextSelectIndex` to 0 and drop the first polyline vertex. If none remain, call `remove()` on the polyline before nulling it, so it leaves the map too. Deleting the only waypoint goes through this first-index branch, because `selectIndex == 0` is tested before the last-index check. So that is where the line has to be torn down. I guard each `waylines` access with a null check rather than assuming a line exists. In the last-waypoint branch, I only need to guard the insert marker removal. The polyline vertex removal there stays as it is.

In the loop that clears waypoint markers, the switch on the tag's action type removes the circle only for `HOVER`. Circles belong to the `CIRCLE` action, so real circle overlays are never removed. A hover tag also probably has no circle, which risks a null dereference. I switch the case to `CIRCLE` and null-check `getCircle()`, because a circle tag may not have its overlay created yet.

In `addInsertPoint`, the midpoint markers are typed `START_AVOID`, which sends drags down the wrong branch of the drag listener. I change the type to `WAYPOINT_INSERT_MARKER`. The method also appends to `insertPoints` without clearing it, so each call adds a full new set on top of the old one. I could dedupe in the loop, but calling the existing `removeInsertPoint()` at the start is simpler. It reuses the teardown the rest of the class already relies on. I still need to confirm that it removes the markers from the map and empties `insertPoints`, and that callers don't depend on the old accumulating behaviour.

Tests should cover these cases:
- Deleting the first of several waypoints with no insert points shown: the polyline loses exactly its first vertex and the new first waypoint gets selected.
- Deleting the sole waypoint: the polyline is removed from the map and `waylines` is null.
- Deleting the last waypoint with no insert points: no exception, and one vertex fewer.
- Calling `addInsertPoint` twice: it yields exactly `waypoints.size() - 1` insert markers, all typed `WAYPOINT_INSERT_MARKER`.
- Clearing waypoints that include a `CIRCLE` action: the circle is removed, and a circle tag with no circle does not crash.